The chart indicator helpers for BIAS and BOLL carry redundant casts to float on values that are already floats, such as BIAS before it goes into cciList and xWidth before the per-stick width is computed. These casts add noise and trigger warnings. Remove them without changing any drawing or indicator results.

In BIASHelper, BIAS is declared as a float, computed from getNewPrice() and MA, and is then cast to float again when added to cciList. In the drawing code, xWidth is already a float (obj.getWidth() - 1), so casting it before dividing by the int pointNumber does nothing. The division is float division either way because one operand is a float. BOLLHelper repeats the same xWidth cast pattern in two places. None of these casts has any effect, so they only make a reader wonder whether a narrowing or integer-division issue was being guarded against.

I am dropping the casts and leaving the expressions exactly as they are. perSticWidth, lineWidth and the list contents keep their current values. Edge cases such as pointNumber being zero or one behave as they do now, since I am not touching them. Other helpers that implement IDrawBLL probably use the same idiom and are worth a sweep in the same pass. A test, if one is written, only needs to confirm that the BIAS values and the stick widths for a fixed input stay unchanged.